The app keeps stored settings in two classes, AppConfig and AppConfig2. Callers mix them, and some files import both. The default invest amounts, service phone, dev model and local API should all be read through AppConfig alone, so every setting has one clear home.

In AppointmentFragment, setupPage-style code reads the default fixed amount from AppConfig2.getDefaultFixedAmount(). It puts that value into investAmountInput unless the stored value is "0". Other screens read and write the same settings through AppConfig2 too: the fixed and monthly amounts, the service phone, the dev model and the local API. At the same time ConfigFragment already calls AppConfig.clearCachedUrls(). Having two config classes means each caller has to know which one holds which setting, and that split is easy to get wrong.

For this fragment, the plan is to swap the import and point both calls at AppConfig. The "0" check stays as it is. So does the order where the watcher is attached after setText, so the watcher does not fire while couponController is still null. This assumes AppConfig now provides getDefaultFixedAmount with the same storage behind it; that still needs a look. Otherwise saved defaults would silently reset.

A test should confirm that a stored non-zero fixed amount still prefills the input, and that "0" leaves it empty. Any remaining AppConfig2 references elsewhere need to be found.